The start test class covers the start with a link, but nothing covers requirement A14. When the system recreates the activity with its saved pages, the app should restart its process: an alarm starts the main activity again and the process exits. When the activity ends, the app should shut down and clear its cache before exiting. Both paths end in a process exit, so neither is exercised today, and a regression would go unnoticed. I want a test that checks both outcomes without the exit ending the test JVM.

The class now holds only the link start, run as the README's start command runs it. The header comment says the plain start belongs to A2–A6. A14 concerns what happens after a start: recreation from saved state, and the end of the activity. I add that test here and widen the header comment to mention the restart. No production code changes, so the test has to match the app's current behaviour. Some of that I still need to confirm in the activity and the shutdown code.

The hard part is that both paths probably call System.exit. Under Robolectric that would kill the JVM running the tests. The only hook that intercepts exit in-process is a SecurityManager whose checkExit throws. Its checkPermission has to be a no-op, or ordinary test code trips over it. I save the previous manager and restore it in a finally block so later tests are not affected. A SecurityException with message "exit 0" then tells me exit was called with status 0.

To get a real saved state, I start as guest through AppHarness and save the controller's instance state into a Bundle. Then I build a fresh TalratoActivity with the same intent and call create(saved). If it returns normally, the recreated activity carried on, and that is a failure. After the exit is caught, I check for the restart. I get the AlarmManager from ApplicationLoader.appContext, read the next scheduled alarm through ShadowAlarmManager, and check that the saved intent of its PendingIntent targets TalratoActivity by class name. I don't assert on the alarm's time or type, because nothing in the requirement fixes them.

For the end path, I write a one-byte file from FileUtils.newCacheFile("jpg") right after saving the state, so there is something for the clear to remove. Then I drive the original controller through pause, stop and destroy. The exit may reach the test wrapped by Robolectric's lifecycle dispatch. So I accept either a SecurityException or a RuntimeException whose cause is one, and I print the exception in the assertion message. Afterwards the cached file must be gone, which shows the cache was cleared before the exit rather than after.

Edge cases: the recreated activity from the first step is left mid-create, and I don't tear it down, because its own exit already happened. The scheduled alarm stays in the shadow. Robolectric resets that between tests, probably. The SecurityManager API is deprecated on newer JDKs and may need a runtime flag. I'll check the build's test JVM settings if the setter throws UnsupportedOperationException.